Bulk removal on the float list is unreliable. removeAll and retainAll remove elements by value while a plain iterator is still walking the list, so matching elements can be skipped or left behind. Separately, get, set and remove(int) do not reject an index equal to the list size. Both bulk operations should leave the list correctly filtered. Element access at any index outside 0 to size − 1 should fail with an out-of-bounds exception.

In removeAll and retainAll I walk itIterator and, when an element matches, call remove(f), which removes the first equal value. That mutates the list underneath the live iterator. Because the removed element may sit before the cursor, the iterator's position then no longer lines up with the data, and elements can be skipped. The fix I prefer is to start a fresh iterator whenever remove(f) reports success. Rewinding the cursor by hand would not work, since I cannot know where the removed copy was. Restarting makes the scan quadratic in the worst case, but it is simple and correct. It also ends: every restart follows a real removal, and elements already checked are simply re-checked with the same answer. zRemove stays true whenever a match is seen, as before.

For indexed access, get, set and remove(int) go through checkIndex, which probably allows index == size for insertion. I will add a private checkElementIndex that throws ArrayIndexOutOfBoundsException when index < 0 or index >= size, and use it in those three methods. checkIndex stays as it is for whatever insertion paths use it. Tests should cover removeAll with duplicate and adjacent matches, retainAll over a mix, and get/set/remove at size and at −1 throwing.